The shared web toolbar binding exposes its back and next navigation buttons only as the generic public fields button1 and button3, so screens using it can't tell which button does what. These two should be reachable as btnBack and btnNext so navigation wiring reads clearly.

Right now AbstractWebToolbarBinding holds four public ImageButton fields, button1 through button4, next to the progress bar, title label, toolbar and web view. The constructor takes button1, button2, backButton and nextButton and copies them into the fields by position: button1 into button1, backButton into button3, nextButton into button4. I am renaming only the two fields that callers treat as back and next, to btnBack and btnNext. button2 and button4 stay as they are. I am also keeping the constructor signature, so the subclass that calls super does not need to change. The parameter names are a trap: btnNext gets the value passed as backButton, and btnBack gets the first argument. I still need to check which view each position really carries before I trust the new names.

Other code that reads .button1 or .button3 has to move to btnBack and btnNext. That probably includes activities or fragments that set click listeners to step the WebView back or forward. A useful test inflates the binding, checks that btnBack and btnNext are not null and are the expected buttons, and confirms that tapping each one moves the WebView in the right direction.